When the graph content provider writes the rendered graph bitmap to its cached PNG file, the output stream is never closed. This leaks a file descriptor on every graph request and may leave the file incomplete when clients read it. The stream should always be closed, even if compression fails.

Right now the provider creates graph.png in the cache directory and opens a FileOutputStream on it. It calls b.compress with PNG format and then marks the file world-readable, but never closes os. Each request leaks a descriptor. Buffered data may also not be flushed before a client opens the path from the DATA column. I'll wrap the compress call in try/finally and close the stream in the finally block, so it closes whether compress returns normally or throws.

close() can throw IOException. The surrounding code already deals in FileNotFoundException, since the FileOutputStream constructor throws it. The method probably declares only that, as openFile-style methods do. So I'll rethrow as a FileNotFoundException carrying the message rather than change the method's signature. That needs the IOException import. A test should check the written file is a complete, decodable PNG and that repeated requests don't exhaust descriptors.